The profile screen's fragment is harder to read than it should be. Every place that uses the current user's id wraps it in an extra `toInt()` conversion inside a nested `let`, even though the id is already an `Int`. Launching the users list also uses an explicit `Serializable` cast and a misleading parameter name. The profile activity already does the same work more plainly. Please simplify the fragment so it reads like the activity and stays easy to maintain. Followers, followings, likes, posts and the users-list launch must behave exactly as they do today.

The fragment reads `UserProfileDataTransferHelper.user?.userId` in several places: fetching follow data, the follower and following counts, the posts list, and the users-list launch. Except in the launch, each time it opens a `let` with an underscore-named `user_id`, calls `toInt()` on it, and opens a second `let` to get `id`. `getLikesAndViews` and `showFollowsFollowersList` take an `Int?` parameter and do the same inside. `showFollowsFollowersList` is called directly with `UserProfileDataTransferHelper.user?.userId`, so that property is already an `Int?`. After the null check it is an `Int`, and `toInt()` on an `Int` returns the same value. The second `let` adds a level of nesting and nothing else.

My plan is to collapse each of these into one `let { id -> ... }` and keep the bodies as they are. In `getPosts` that means keeping the order: `fetchUserPost`, the log line, removing the old observers from `postsLiveData`, reassigning it from `getPosts(id)`, then observing. The counts, the likes text (including the null-clears-text behaviour), and the writes to `FollowFollowingUserHelper` stay identical.

In `startUsersActivity` the current code casts the id to `Serializable?` to force a particular `putExtra` overload, and the comment says this is so a null id is accepted. The activity's version of the same method already passes `UserProfileDataTransferHelper.user?.userId` with no cast, and that compiles. A nullable `Int` probably resolves to the same `Serializable` overload on its own, so the extra should be stored the same way. I still want to check how `UsersActivity` reads `USER_ID` and confirm it gets the same value, null included. I will drop the cast, the comment and the `java.io.Serializable` import, since nothing else in the file uses it.

I am also renaming the parameter `followersExtraKey` to `usersActivityType`. It is not a key; the key is the literal `"USERS_ACTIVITY_TYPE"`, and the value is the kind of list to show. The activity's `startUsersActivity` gets the same rename so the two methods match. The `UsersActivity.isFromFragment = true` assignment before `startActivity` stays where it is, because ordering matters there.

I considered a bigger refactor, such as pulling the null check and `id` into one shared helper called once per refresh. That would reshuffle when the observers are attached and could change behaviour on resume. The aim here is purely readability, so I am keeping each method's structure and only removing the redundant conversion and nesting. When the user is null, every method still skips its body because of `?.let`. The one exception is the launch, which still puts a null `USER_ID` extra exactly as before.

For testing, this should change nothing observable. A check should show that opening the users list from the fragment still sends an intent with `USERS_ACTIVITY_TYPE` set to the passed type and a `USER_ID` extra equal to the current user's id, and that `isFromFragment` is true at that moment. With a known user id, the followers, followings and likes counts and the post count should match what the view model returns. With no user set, nothing should be fetched and no crash should occur.